The Event class still depends on the retired current-user types. It asks the application state for a StaffMember2 to stamp a new child event's user ID and to build the default "done by" text, and it expects a UserProfile when deciding whether the user's organisation owns an episode. Now that the signed-in user is represented by a staff role and an organisation, Event should use those, so it keeps compiling and behaving the same. Event should also report its location as its value.

Right now Event takes the signed-in user from AppState.getStaffMember2() in two places. One is when a follow-up event is created, where the user's unique ID is copied in. The other is the insert-mode "done by" default, which uses getDisplayNameWithDescription(). Two ownership checks hold the result of AppState.getUserProfile() in a UserProfile variable and compare getOrganisationUid() against the episode's organisation. In one of them the transferred-to organisation is preferred when it is not null. Other callers such as SurveysScreen and StaffRole now treat getUserProfile() as returning an Organisation, so Event has to do the same.

The change is a type swap and should not change behaviour. I switch to AppState.getStaffRole().getUserUniqueId() and to StaffRole.getNameWithDescription(). The two profile locals become Organisation, and the getOrganisationUid() comparisons stay exactly as they are. Wrapping the new types in an adapter that exposes the old names would be more work and would keep dead types alive, so I use them directly. I also add a getValue() override that returns location, next to the scanner code that already ignores location as a key. The ignored-key logic itself is left alone. Whether getNameWithDescription() produces the same text as the old display name still needs a check.

The edge cases are unchanged. A null episode organisation still gives false, because the comparison is called on the profile ID. When working offline, no default doneBy text is added. A test should pin down three things: a created child event carries the staff role's user ID, the ownership check that prefers the transferred-to organisation follows it when it is set, and getValue() returns the location.